The flight-log recorder drops every flight as a bare timestamp-named file in one shared folder, and the file ends without any summary. The new flight-log list and playback screen can't work with that. They need one folder per flight, a playback file whose name carries the date and time (and leaves room for the collect flag), and a way to show each flight's duration and distance without replaying the whole log. A flight still being recorded should not appear in the list as finished. The playback reader also needs to recognise the record kinds it decodes.

Right now `open()` builds `files/{logDirName}` from the app context and opens `yyyyMMddHHmmss.fl` directly inside it. `close()` only closes the stream, and `currentLogFileName` keeps its value afterwards. Each record is a kind byte, a time long, a length short and the payload, written through a `DataOutputStream`. The file holds nothing else, so any screen that wants a flight's length or distance has to read every record. The record kinds are private, so the playback decoder can't refer to them either.

The list entity parses a `yyyy-MM-dd-HH-mm-ss` date from the playback file's name. It also tests the name for `collectFlag` to decide the collect state, and it treats the enclosing folder as the flight. So the recorder has to produce exactly that layout. I'll take one `Date` at open time and derive both names from it: the folder as `yyyyMMddHHmmss` under the log root, and the file as `yyyy-MM-dd-HH-mm-ss` followed by a playback marker and `.fl`. Taking both from the same instant keeps the folder and its file consistent. The marker becomes a public constant, because the collect flag is meant to go in front of it and other code has to locate it. I'll also pull the root-folder lookup out into a public method that returns null without a context, so the list scans the same place the recorder writes to.

For the summary I'll append a fixed 12-byte trailer on landing: `0xFD 0x01`, two zero bytes, the flight's seconds as an int, and the metres flown as a float. I'm choosing an appended trailer over a sidecar file so that one flight stays one file. The lead byte 0xFD can't be mistaken for any record kind, since kinds run from 1 to 8, so a reader that hits it where it expects a kind knows it has reached the summary. The trailer is meant to be little-endian, while the records' time and length go through `DataOutputStream`, which is big-endian. I still need to check that `ByteConverter.intToBytes` and `floatToBytes` really produce little-endian bytes, and that the playback side reads them the same way. Seconds are counted from the wall-clock open time to close.

I'll take distance from the flight-control frames inside `write()`. When the kind is `KIND_FC`, the payload is at least 20 bytes, the first byte is group 0x0C and the second is id 6, I read a longitude double at offset 4 and a latitude double at offset 12 using `ByteConverter.readLong(..., true)`. Each new point adds its `Location.distanceBetween` distance from the previous point. The first point only sets the starting position, and `open()` resets the running distance and `hasPosition`, so flights never bleed into each other. Because `write()` is synchronized, these fields change under the same lock as the stream. The three FC, link and no-fly-zone kinds become public so the playback decoder can match on them.

After the trailer is written and the stream is closed, I'll set `currentLogFileName` back to null. The list can then treat a non-null name as "still recording" and hide only that one file. Whatever reads that field probably needs a look to confirm it uses it that way.

Tests should check three things. First, the folder and file names follow the two patterns and come from the same instant. Second, a closed file ends in exactly 12 trailer bytes with the marker, the zero padding, the seconds and the float distance in the intended byte order. Third, only well-formed 0x0C/6 FC frames move the distance: short payloads, other groups and other kinds are ignored, and a single position gives zero. The tests should also confirm that `currentLogFileName` is null after landing.